Several views and fragments in the social/discovery, live playback and profile areas look up layouts, view IDs, drawables, strings and dimensions through the com.prisatro.app.AppResources indirection rather than the app's standard generated resource class. One profile panel even spells it with the full package each time. Mixing the two ways of naming resources makes the code harder to read, search and keep consistent with the rest of the app. These classes should refer to their resources the same way the rest of the app does, with no change in behaviour or appearance.

Right now ProfileDetailCard gets everything from AppResources. getChildLayout returns AppResources.layout.social_discover2_profile_card_body_profile_details. onBodyInflated looks up the name, brief info and status TextViews, the two context-line views, the pics line, the add-to-favs CtaToggleButton, the interests tap area and the left and right location icons through AppResources.id. setFavorited sets AppResources.drawable.ic_following_checkmark when the profile is favorited and 0 when it is not. The same pattern shows up in FavoriteViewHolder, PlayerEndFragment, StrangerActionPanel and PumkItemView, and probably in other classes too.

Nothing here is broken. What bothers me is the inconsistency: the R class already exists, and naming resources through AppResources is just a second way to do the same thing. The cleanest step is to switch these call sites to com.prisatro.app.R. The indirection uses nested class names that differ from R's, StringRes and DimenIds, so the mapping has to be made explicitly. AppResources.StringRes.follow_back becomes R.string.follow_back. AppResources.DimenIds.live_icon_size_large becomes R.dimen.live_icon_size_large. layout, id and drawable map straight across. In StrangerActionPanel the references are fully qualified, so those turn into plain R references. I still need to check that R resolves there, either through the class's own package or through an import.

I could have changed AppResources itself, or aliased it to R. But that keeps the indirection alive and still leaves two spellings in the codebase, so rewriting the call sites is better. Whether AppResources can be deleted afterwards depends on whether anything else still uses it. That needs a project-wide search before I remove it.

The edge cases are small. Every resource name must exist under R with the same name, including the oddly capitalised string Follow. Resources like ic_following_checkmark and ic_contact_thumb_default need to end up as the same IDs. The literal 0 passed to setCtaIcon for "no icon" stays as it is. The casts and listener wiring in onBodyInflated stay unchanged, including the mix of plain findViewById and view.findViewById. Where an import of AppResources is swapped for R, I need to make sure no unused import is left behind and that R doesn't collide with another R import in the same file.

For testing, compiling is the main check, because any name that fails to map will break the build. Beyond that, an instrumentation or UI test should inflate ProfileDetailCard, confirm each view is found and not null, and confirm setFavorited(true) gives a checked button with the checkmark icon. FavoriteViewHolder should be checked for the right off label in both the follow-back and follow cases. PlayerEndFragment should be checked to inflate with its diamond and viewer icons sized the same.